Screens and view models across the app register and unregister with the event bus through several different helper classes called EventBusHelper, each in a different package. Every caller should go through the one shared event-bus utility in the common library, so registration behaves the same everywhere and the duplicated helpers can be retired.

Right now ChooseTopicActivity imports EventBusHelper from an `eventbus` package and calls `EventBusHelper.unregister(this)` in onDestroy, after super.onDestroy(), so the destroyed activity gets no further ChooseTopicEvent. Other classes import look-alike helpers from `event`, `bus` and `ye`. Their behaviour may differ, and which one a class gets depends only on which import it happened to pick up. I'm moving callers to `com.talverel.common.event.EventBusUtils`, using `registerEventBus` and `unRegisterEventBus`. In this activity only the unregister call and the import change. The call stays in the same place in onDestroy.

Each class's register and unregister have to move together. If a register went through one helper and its unregister through another, a stale subscriber could be left behind, and the pairing comments in the view models depend on this. Java callers such as ThemeMyViewModel have to go through `EventBusUtils.INSTANCE`. Where ChooseTopicActivity's registration happens still needs a look, to confirm it goes through the same utility. A test should check that after onDestroy the activity no longer receives ChooseTopicEvent.